The change callback on ObservableStateField hands a nullable value to the listener, even though a callback only runs when the old value was non-null and has changed. Every caller therefore has to write defensive null handling, such as the orEmpty calls in ProfileViewModel's name and address fields. The process success callback in BaseViewModel has the same problem. I want these callbacks to receive the declared type so the caller code can be plain.

Today ObservableStateField declares fn as taking T?, so in ProfileViewModel the firstName, lastName and address handlers each call it.orEmpty() before writing into holder. The guard in set only skips the callback when the previous value was null or equal to the new one, so a null new value can still get through. In practice these profile fields are string fields initialised to "", so the nullability probably comes from ObservableField's API rather than from real data. Narrowing fn to (T) -> Unit lets the handlers assign it directly. BaseViewModel.process has the same pattern: its success callback takes T? even though it is only called for Resource.Success.

Inside set, the value still arrives as T?, so it needs an unchecked cast to T, and result.data needs the same cast. An alternative is to skip the callback when the value is null. That would silently drop a real transition to null, so I prefer the cast.

One edge case matters. If someone sets null on a String field after a non-null value, the cast goes through, because generics are erased, and the assignment to holder then fails at runtime. This used to be absorbed by orEmpty. The other fn and success callers still need a check for compile breaks or leftover redundant null handling. A test should confirm that an edit to firstName or address reaches holder and runs checkEnableState. It should also confirm that nothing fires when the value is set to the same value.